AdLoaderBridge no longer builds now that the ad SDK types have moved out of the old `sdk` package. Most of them now live under `app.ads.sdk.core`, and `AdRouter` comes from `ad.sdk.core.mediation`. Several methods the bridge calls have also been renamed: interstitial, video and splash loading, slot retry, and the coin count from the check-in data manager. The feed click report now has to check against the tips dialog type. The bridge should compile against the reorganized SDK and keep its current loading, retry, click-report and asset-reporting behaviour.

Today the bridge imports `InterstitialAd`, `SplashAdApi`, `FeedAdRegistrar`, `AdManager`, `AdRouter`, `VideoAdResult`, `AdListener2`, `AdController` and `AdSourceAdapter` from a flat `sdk` package. Sibling files in the same reorganization now import these from `app.ads.sdk.core`, and `AdRouter` from `ad.sdk.core.mediation`. The old imports probably no longer resolve. `DialogAd` is the only one still taken from `sdk`, and it should stay there unless that package is going away too. That needs a check.

Beyond the imports, several call sites use old method names. In the interstitial video path the error handler calls `adSlot.retryWith(null, null)` before recursing into `loadInterstitialVideo`. Both arguments are null there, so the natural replacement is `retryOnce()`, which expresses the same thing. It is still guarded by `hasRetry()`, so the recursion stays bounded as long as the slot counts attempts. The load call becomes `ad.load(listener, isMuted)`. That matches the shape sibling code now uses, such as `WaterfallAd.load(Listener, boolean)`. The splash path's `loadSplash(container, listener)` becomes `show(container, listener)`, and the adapter's `loadListener(listener, muted)` becomes `requestAd(listener, muted)`. I keep the listener bodies exactly as they are, so callbacks such as `onAdShow` forwarding `zoneToken` and `requestInfo` behave as before.

Two substitutions go beyond renaming and need care. The feed click handler casts `feedCallback` to `AdFeedCallback` to call `reportClick()`. Under the new layout the type that carries `reportClick` is `TipsDialog`. I swap both the `instanceof` test and the cast together so the guard and the cast can never disagree. If `feedCallback` is not a `TipsDialog`, the click simply isn't reported, which is the same fallback as now. The asset JSON reads `AppDataManager.getInstance().getCount()` into `bundleId` and formats it along with `bundleId / 10000.0f`. The manager now exposes `getCoins()`. I should confirm it returns the same int quantity, because the divide-by-10000 formatting depends on it.

I considered adding a compatibility shim in the old `sdk` package that forwards to the new classes. That would leave the import block untouched, but it keeps two names for every type and hides the move. The other files are being moved onto the new packages directly, so I do the same here. The `vch.qqf.common` imports and `AdDispatcher` are unaffected. Other callers of the removed methods probably exist elsewhere and need the same renames.

A test should pin a few things down. A failed interstitial load with retry available triggers exactly one more load, and a failure without retry reaches the callback's error path. The splash `onAdShow` still forwards `zoneToken`. A feed click with a `TipsDialog` callback invokes `reportClick` once. The asset entry still reflects the coin value and its ten-thousandth. Beyond that, a full build confirming every import resolves is the main check.